Launching coroutines currently goes through two entry points: `CoroutineLauncher.launch`, plus a separate launch helper. Every call site, including the image painter's load path, should use the one shared launcher, so that launch behaviour is defined in one place. The painter's loading must work exactly as it does now.

In `AsyncImagePainter`, the load path picks a context and a scope. If the scope's context carries a handler dispatcher other than `Dispatchers2.DEFAULT`, it builds a fresh scope from that context and launches `loadTask` with a `HandlerContext`. Otherwise it launches in `coroutineScope` with `Dispatchers2.DEFAULT`. Both branches call the four-argument `CoroutineLauncher.launch` with start value 4. The other call sites I'm moving pass a trailing 3 to the shared `SuspendLambda2CallsKt.launch`, with a null context and 0 for start. That trailing value is probably a bitmask of which parameters take their defaults.

Here I pass the context and the start value myself, so the painter call should use the same shared launcher with a trailing 0. That should mean nothing is defaulted. I keep 4 and `loadTask` as they are. I don't pass 3, because that would likely throw away the handler context and the start value.

The job bookkeeping after the launch doesn't change. A test should check two things:
- with a non-default handler dispatcher, the task runs on that dispatcher in the new scope;
- otherwise, it runs in `coroutineScope` on the default dispatcher.

Whether anything still calls the old four-argument overload needs a separate look.